In the message jobs test, after a reply with an attachment is sent, the check on the attachment's file name only confirms that a view with the text "portfolio.png" exists. It says nothing about whether anyone can read it. A file name drawn in a colour that nearly matches its background would still pass. The test should fail when the reply's file name does not stand out clearly from what is drawn behind it.

Right now the test finds the "portfolio.png" text with id item_filename and asserts it is not null. There is also a draw helper that lays out the view through Reach.layOut and renders the root view into a throwaway bitmap at Reach.WIDTH by Reach.HEIGHT. It renders only so the records' sticky day header gets set, and it returns nothing. To judge readability I need the rendered pixels. So I am changing draw to return its bitmap, keeping the layout and draw order so the existing callers still get their side effect. Those callers need no change, since they only call it for that effect, so ignoring the return value is fine. Keeping one helper is better than adding a second rendering path.

For the check itself, I take the file name view with first instead of firstOrNull, so a missing view fails loudly. I get its position with getLocationInWindow and sample the pixel one step inside its top-left corner, which is probably background rather than a glyph. Then I compare that pixel against currentTextColor with ColorUtils.calculateContrast and require at least 4.5, the usual contrast bar for normal text. Sampling a single pixel is a heuristic. If the padding is zero, a glyph edge could land there, but a file name row almost certainly has some inset.